The image list screen has no way back. Its view model is built by the DI factory, which passes a navigate-back callback, but the view model throws that callback away. The screen's composable should offer "Back" when a callback was given and go back through it. Without this the user is stuck on the image list.

Today ImagesViewModel's factory-facing constructor gets the uris list and a navigateBack argument. It keeps only the uris, as pendingUris, and then launches DelayedRefresh. navigateBack is dropped, so nothing the screen's composable can reach leads back. The image list content is moving from an images.ImageListComponent, which carried onGoBack, to the view model itself. So the view model must now carry the callback.

I'll add a public onGoBack field, typed as If.a_2, and set it from navigateBack with a cast, as the constructor already does for uris. I'm not wrapping it or adding a navigator reference. The composable only needs a no-arg callback to hand to the clickable builder, which is how PhotoContent already uses its view model's onGoBack. The base constructor doesn't set the field, so it can be null, and the content must show Back only when it is non-null. A test should build the view model through the factory constructor and check that onGoBack is the very callback that was passed. It should also check that invoking it pops the image list screen off the stack.